Sending a document whose file name has no dot, such as a file called "contas", fails after the upload succeeds. The message never gets its URL saved. Such documents should send normally with an empty extension, so that the recipient can still download them.

Once the upload succeeds, the completion listener takes the extension from `file.getAbsolutePath()` by cutting at `lastIndexOf(".")`. If the name has no dot and no folder on the path has one either, the index is -1 and `substring(-1)` throws. The listener then stops after the URL is set on the document message but before the extension is set and before the message is written. A dot in a parent folder does harm of its own: "/sd/my.dir/contas" would yield ".dir/contas". Both faults come from searching the full path instead of the name.

I'll search `file.getName()` instead. When there is no dot I'll use an empty string. When there is one, I keep it, so "a.b.pdf" still gives ".pdf" and still replaces the extension set before the upload. A name whose only dot is its first character gives the whole name, which I leave as it is. A test should send a dotless document along with other attachments. It should check that the upload finishes with a URL on the message and that the friend can download the file.